Pages given to the document writer as SVG pages can carry an annotation container, but those annotations are left out of the written document. They should appear in the output: drawn on the page in PDF, and as their text in plain-text output. Without this, annotated pages lose their markup when saved.

Right now, once the native page has been added (L_DocWriterAddPageA) or inserted (L_DocWriterInsertPage2), the result code goes straight to the error check. The annotation container on a DocumentWriterSvgPage is never read, so its objects never reach the output. I will hook in right after the native call, and only when that call succeeded. That way annotations land on the page just written, and nothing is attempted for a page that failed. The conversion gets a writer built from _hDocument and the container. Its result replaces ret, so a failed conversion goes through the same error check. Per the existing comment, the native page copy and thunk are released before that check, so a failure there should not leak them either. Guarding with instanceof DocumentWriterSvgPage covers other page types, and instanceof AnnContainer covers a null container. Non-SVG pages keep their current path.

The conversion class itself still needs writing. It has to map container units to page coordinates, and it probably relies on the Java rendering engine for drawing and text metrics. The test should unlock annotation support and attach a rectangle with a red stroke, a redaction and a text object. It should then write both PDF and TEXT. On the PDF rendered at 96 dpi it should check three things: the redaction is black, the outline is red with white inside, and the text sits inside its rectangle, found by area extraction, with its frame around the rectangle rather than across it.